The contact details route, the external contact management route and the form host default to getting the dynamic form view model straight from Hilt. That view model needs a saver and an updater at creation, so these screens have no working default. They should get one that loads and submits through the app's contact details repository.

Right now `ContactDetailsRoute` defaults its `viewModel` to a bare `hiltViewModel()`. But `ContactDetailsDynamicViewModel` is built with `@AssistedInject` and takes a `ContactDetailsSaver` and a `ContactDetailsUpdater` through its `Factory`. It is also not a `@HiltViewModel`, so Hilt has no way to make it from a plain request, and this default probably fails when the route composes without an explicit argument. `DynamicFormActivity` avoids the problem by calling the factory itself through `ViewModelFactory.from`, but the Compose routes have no equivalent.

I'll annotate the view model with `@HiltViewModel(assistedFactory = …)` and add one composable, `contactDetailsDynamicViewModel()`. It pulls `ContactDetailsRepository` through a singleton entry point and passes the saver and updater to the factory. Routes, `FormHost` and `ExternalContactManagementRoute` then share a single default instead of each repeating the wiring. Once the annotation exists, the activity has to switch to `withCreationCallback`, still supplying its own `createFormProvider()`. A test should check that the route's default view model reads and writes through the repository, and that the activity keeps its own provider.